The presenters that batch their Rx fetches hold them in a field typed rx.subscriptions.b_2. They register work with a() and release it with b(). Those names say nothing about what the container is or what each call does, so the teardown paths are hard to read and easy to misuse. The presenters should use RxJava's CompositeSubscription by name, with readable add and clear calls, and keep the same lifecycle behaviour.

Today MoneyReceivePresenter keeps a public field of type rx.subscriptions.b_2. The refreshData and loadMore paths each build an Observable chain, subscribe with a DefaultSubscriber, and pass the returned Subscription to a(). Its unsubscribe-style method first checks PatchProxy and then calls b() to drop everything at once. From the call pattern, b_2 is almost certainly RxJava 1's CompositeSubscription, a() is add and b() is clear, though the name itself is unclear. I'm pointing the field at rx.subscriptions.CompositeSubscription and renaming the calls to add and clear. I'm choosing clear rather than unsubscribe on purpose. clear leaves the composite usable, so a later refresh or loadMore on the same presenter can still register work. unsubscribe would make later add calls cancel immediately.

The same field and the same a/b calls show up in MoneyPresenter, MoneyDetailPresenter and the Home* presenters. They all need the identical swap or the build breaks where the old type is gone, and the other changed files make exactly that swap. A test should check that after clear, a new subscription added from refreshData still runs, and that the earlier in-flight ones are unsubscribed.